The size accessors on our widgets and sprites are named getWidth2 and getHeight2. The "2" suffix means nothing, it reads like a leftover duplicate, and it makes every layout and paint routine in the list, settings, achievement and emoji screens harder to read. I want these accessors to be called getWidth and getHeight everywhere they are defined and used. Sizes, scroll steps, highlights and sprite placement must stay exactly as they are. This is a naming cleanup only. Nothing on screen should move by a pixel, and the whole project should still build.

ItemList reads item and sprite sizes in many places, always through getHeight2 and getWidth2. The constructor sets step from the first item's height. The label layout shifts text right by the item sprite's width plus leftPadding plus 4. Removing a row reduces offset by that row's height and clamps it at 0. Key scrolling for action 6 compares a focused child's bottom edge, its Y plus its height, against originY + areaHeight. The row painters use item heights to size the two half-height gradients, the round-rect borders and the green focus rectangle. They also use them to centre the sprite vertically. Every one of these is a plain size query, and the suffix adds nothing.

Nothing is broken in behaviour. The need is readability and consistency: width and height are core accessors, and their names should say so. I could add getWidth and getHeight as aliases and keep the old names. That leaves two spellings and invites them to drift apart. So I rename outright, and the compiler then points me to every caller the rename misses.

The rename spans every class that defines or calls these accessors. Widget-style items and TileSprite are the types ItemList calls them on. The sibling screens need the same edits. AchievementList uses them to centre the badge icon over the focused cell and for its scroll clamping. SettingsScreen uses them for the tab row layout, the volume bars and the separator lines. EmojiPanel uses them for cell sizing, column fitting and its focus scrolling. Other files probably call them too, and a full build will find them.

The main risk is a name clash. Before renaming, I need to check whether any class in these hierarchies already has a getWidth or getHeight with different meaning, such as an inherited platform method. If one exists, the rename would silently change which method runs, or it would fail to compile. EmojiPanel also has a width field next to the accessor, and I should confirm that getWidth() there returns the same value getWidth2() did. Every expression keeps its arithmetic exactly: the /2 splits, the -1 and -2 insets, the +1 versus -1 in the two sprite-centring formulas, and the +8 highlight width capped at w. Only the method name changes.

I must also keep the comments accurate. They describe behaviour, not names. One example is the sprite centred in the indent column, where indent 26 and width 10 give x + 8. Those comments stay valid as written.

A test should show that the layout is unchanged. It should build an ItemList and check that step equals the first item's height. After removing a row, offset should drop by that row's height and never go below 0. With a 26-pixel indent and a 10-pixel sprite, the checkbox sprite should sit at x + 8. On the settings screen, the three volume bars should still be 5, 10 and 15 tall, spaced 15 apart and bottom-aligned on barY. Beyond that, a clean compile with no remaining references to the old names is the real check.